When a customer order is taken at the counter with delivery way "S" (picked up in a shop) and no fetch shop is chosen, the order is supposed to be fetched at the counter's own shop. Today that default does not go through cleanly: confirming the order dialog can raise an error, or the fetch shop never reaches the counter's order. Confirming such an order should succeed without complaint, close the dialog, and leave the counter's order carrying the counter's shop as its fetch shop. That should also hold when that shop is a unit of type SS.

In RetailOrderInputDialog, when DELIV_WAY is "S" and FCH_SHOP_NUM is null, the code only copies the row's SHOP_NUM string into FCH_SHOP_NUM. When a user picks a fetch shop through the picker, the picker also caches the shop's record in fchShopRecord. The fetch shop number's validation probably relies on that cached record to accept the number and to fill in the shop id. With only the string copied, validation either looks the shop up a second time and rejects it, or never has a record to take FCH_SHOP_ID from. In both cases the default is not really equivalent to picking the shop by hand.

I want the default to look the same as a hand-picked shop. So I fetch the shop's record the way the picker does. I call SysOwnerUnit.get through an RMIProxy stub on the default consumer's session, passing the row's UNIT_ID, shopId and the unit types "SM;SS". I store the first record in fchShopRecord and set FCH_SHOP_NUM from that record's UNIT_NUM field instead of from SHOP_NUM. Another option is to teach the validation a special case for the default, but that would duplicate the picker's work in a second place. Filling the same cache keeps one path. The comment above the block has to say that the default is the order's own shop, cached as the picker does.

On edge cases: if the lookup returns false, I throw an Exception with the message from errorHolder, so the user sees the server's reason rather than a silent bad value. The type filter "SM;SS" matters, because a shop of type SS has to be found too. The new code needs an import for SysOwnerUnit. I should still check that shopId really holds the shop the order belongs to at this point.

For the test in CounterFrameTest, I seed a unit 992437 of type SS and put it in a retail circle T992437 through RCC and RCC_SHOP. I clear RetailCircleHelper before and after, since circle data is probably cached. Then I open the counter, trigger customerOrderAction, wait for the RetailOrderInputDialog, and set DELIV_WAY to "S" on its orderDataSet. Next I fire confirmAction on the event thread and catch any RuntimeException message. The single assertion pins three things together: no error, the dialog no longer showing, and FCH_SHOP_ID on the counter's masterDataSet being 992437. The finally block removes the circle rows as well as the usual cleanup.